The second list of subscriptions is not ordered the way it should be. The comparator's non-zero branch expects ProxyCard elements and orders them by descending sortOrder. The list is meant to hold subscription entries ordered by descending id, highest id first. The list should sort correctly, without a ClassCastException from mismatched element types.

Right now SortKeyComparator has two modes. For kind 0 it compares BuyablePassModel by duration. For every other kind it casts both arguments to ProxyCard and compares the negated sortOrder through z2_2.a, which puts the largest value first. The step that fills the second list slot is supposed to sort the subscriptions by descending id. So the default branch works on the wrong element type and the wrong key. If that list really holds SubscriptionModel instances, the ProxyCard cast fails at runtime.

I'll keep the negation trick and the z2_2.a call. I'll swap only the cast and the field, using SubscriptionModel.subscriptionId. I also need to update the class comment and the inline comment so they describe the new ordering. Negating the value could overflow if an id is Integer.MIN_VALUE; that is probably not a realistic id, but I should confirm the type of subscriptionId. A test should sort a few SubscriptionModel instances and check that they come out highest id first. It should also check that the kind-0 duration ordering still works.